Several screens name their fetch methods with the misspelling "lode" instead of "load", as in lodeHomeWork, lodeStudent, lodeGrade and lodeBulletins. The names read as typos and slow down anyone searching the code. They should be spelled "load…" everywhere, with no change in behaviour.

In HomeWorkHistoryFragment, onCreate starts the loader and then calls lodeHomeWork. That method builds a PageBeanRequest for the class's homework endpoint and queues it. The same misspelling appears in HomeWorkHistoryActivity, MyGradeActivity, BabyStarTotalActivity, MyStudentListActivity, MyGradeListActivity and ClassNoticeActivity. It also shows up in comments that refer to these methods by name. I am renaming each method to the "load" spelling and updating every call site in the same pass, including the onResume calls and the pull-to-refresh switch in ClassNoticeActivity. I am also fixing the comments so they match.

Behaviour stays exactly the same. The URLs, listeners and call order do not change. The method bodies are not edited, and I am not touching the double request from onCreate plus onResume. These methods are public, so other code may call them, and I still need to search the project for any other reference to the old names. The real check here is that the project compiles. A test could still confirm that loadHomeWork queues a request for "api/Homeworks/class/" plus the grade id.